Some app entries in the personal center need click tracking under the a18.b449.c1131 spm block. LogAgentUtil can only tag and log those entries under the a18.b64 blocks. Without support for the personal center block, clicks there get the wrong spm or go unrecorded, and analytics for that block stay empty.

LogAgentUtil has a view-tagging helper for the a18.b64.c1092 block. It also has click loggers that build a Builder with a fixed seed such as a18.b64.c1093.d1736 and then call click(). The personal center block a18.b449.c1131 has no equivalent. Its seed must carry a per-entry number, so a fixed string won't work.

I'll add a pair of helpers. The tagging one sets the entity content id to "a18.app.<id>" and the spm to "a18.b449.c1131.<content>". The click one builds its seed from the same format, adds the app id as the "appid" ext param, sets logger level 1 and clicks. I'm adding them rather than changing the existing b64 methods, so current callers keep their spm. Both helpers must format the seed the same way, or the tagged view and the click record won't join. A test should check the exact spm string for a given content value, and that appid is attached. The call sites in the personal center still need wiring, and they probably need checking.